The tower-defence map builder and the session that runs a match both hard-code magic numbers: tile layers are written as literal 10 and 20, and the session assumes the playfield floor sits at Y 64. Nothing ties the session's floor height to the height the builder actually places the floor at, so changing one silently breaks the other. I want these values named and defined once in the builder, so both sides stay in agreement and the intent reads clearly.

Right now FieldTile sets layer = 10, and every structure piece (the spawn-side gate near originZ - 1, the goal-side piece past originZ + gh*2, the side walls, and the deck) sets layer = 20. The numbers encode an ordering, ground first, then builds on top, but nothing says so. Meanwhile TdSession sets floorY = 64 on its own, and it probably matches whatever Y the builder places the ground at. It is a coincidence that has to be kept in sync by hand.

I'll give the builder named constants: L_GROUND and L_BUILD for the two layers, and a public FLOOR for the floor height. TdSession will then read TdMapBuilder.FLOOR instead of its own 64. Defining the floor in the builder rather than the session makes sense because the builder is what actually lays the blocks, and the session only consumes the result. The constant values have to stay the same as the current literals, since layer ordering and the session's spawn math depend on them. I should look for other literal 64s in the builder's placement code and switch those to FLOOR as well, or the point is lost. While I'm in the sizing method I'll also return the new TdField directly rather than through a throwaway local.

Behaviour should not change. A test should check that a built plan places the ground at TdMapBuilder.FLOOR and that the session's floorY equals it. It should also check that ground tiles still sort below build pieces.